The bid list screen can show wrong data when pull-to-refresh and load-more overlap, or when a load-more request fails. If a refresh response comes back after page has already moved past 1, the old items stay and the refreshed ones get appended. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. Queued network requests also keep running after the screen closes. The list should always be correct after refreshes and failures, and no work should outlive the screen.

Right now the refresh path sets page to 1, puts currPage into AuditMap and queues a JsonObjectRequest. The success listener clears listAudit only when page == 1. The load-more runnable builds its request with the same shared successLisen and errListen. The load-more code probably increments page before queuing, though I still need to check that part. Since page is shared, a refresh followed by a load-more, or a fast double gesture, can leave page above 1 by the time the refresh response arrives. That response then appends instead of replacing. errListen only logs, so a failed load-more keeps the bumped page number.

My plan is a `refreshing` boolean. onRefresh sets it, and the success branch clears the list when page == 1 or refreshing is true, then resets the flag. errListen also resets it, so a failed refresh doesn't make a later load-more wipe the list. I'm keeping the page == 1 check because the first load may not go through onRefresh. I could tag each request with the page it asked for, but both paths share the same listener instances, so a flag is the smaller change. For load-more errors I'll wrap errListen in its own ErrorListener that delegates the logging and then decrements page, but only while page > 1 so it never drops below 1. I'll also add onDestroy to call requen.stop() when the queue is non-null, so queued requests don't keep running after the activity closes.

A test should check four things. A refresh response arriving while page > 1 replaces the list. A failed load-more leaves page where it was before the attempt. A failed refresh leaves refreshing false. Destroying the activity stops the queue.